When an ACTIVITY_LOG_DATA webhook carries several audit events, the Elasticsearch forwarder keeps only the last one. The auditEvent and eventId values of every earlier event are overwritten and lost before the document is sent. Every audit event in a batch should reach Elasticsearch in order, so that activity-log history stored there is complete and not quietly cut down to the final entry.

In ElasticsearchEndpoint, buildAuditEventsPayload reuses one JSONObject for every audit event and calls put for "eventId" and "auditEvent". Each iteration replaces the last, so only the final event survives. I plan to switch those two keys to JSONObject.accumulate. With a single event the value stays a plain value, so existing single-event documents look the same. With more than one event the key becomes an array that holds each event's value in order. The timestamp and hashid fields still come from the last event, and an empty list still gives an empty payload. If serialization throws for one event, that event adds nothing under auditEvent. The eventId array then won't line up index for index with auditEvent, which is worth noting in the doc comment. Rewriting the method to emit one document per event would be a bigger change, because the method returns a single payload with one timestamp.

The data-events webhook test currently posts one audit event and reads auditEvent as a string. I'll add a second event with hashid 0a1c. The test should then read auditEvent as an array and assert that index 0 has hashid 0a1b and index 1 has 0a1c, which pins the order. The Splunk assertions in the same test stay as they are.